In a puzzle activity, a piece that has no stored target place should start on its own spot and, if dragged away and dropped without being placed, slide back to that spot. Today a piece with origin (0,0) can end up mis-positioned instead of returning home.

In ShapeState, the return animation gets its duration by scaling 600 ms by the distance left over distanceFinish, which is Math.abs(finishX) + Math.abs(finishY). When a piece has no stored place, its origin is (0,0), so distanceFinish is 0. The division then yields infinity or NaN, and the cast to int gives a useless duration, so the animation probably never brings the piece back cleanly. I only want to guard the zero case. For an origin at (0,0) I use the full 600 ms, treating the piece as having the whole way to travel. That keeps the existing proportional timing for every other origin unchanged. I note this case in the comment next to the existing worked example.

For coverage I add puzzlePieceWithoutPlace to EnginesTest. It builds one page with a single shape at 0,100 sized 100×100 and passes map() as its data, so the piece carries no place data. funMode and showShape are both false. The test waits for the shapes to load, drags from (150,150) to (350,350), and runs for 1500 ms. It then asserts the translate is back to (0,0). That pins down the finished return.